On first launch the bundled language file can fail to be copied into the cache directory. The stored language version is also overwritten on every launch, even when no copy happened. Wanted: the asset is always copied when the cached file is missing, and the recorded version is updated only after an actual copy. That way cached strings and the recorded version never disagree.

Right now `VDSUtils.copyAssetFile` gets `isNewerVersion(xmlVer, langUpdate)` as its last argument. The comment above that call says the first launch needs a copy because the file doesn't exist yet. If that flag means "copy/overwrite", then when the stored `user_lang_update` already looks current but `language.xml` is gone, nothing restores the file. After that, whenever the file exists, `user_lang_update` is set to `xmlVer` unconditionally. That probably records the asset version even when the cached file is an older or separately updated copy. Newer content then gets masked on later version checks.

I'll build the `File` before the copy and compute `copyAsset` as "file missing or asset newer". I pass that to the copy and only write `user_lang_update` when `copyAsset` is true. `reloadStrings()` still runs whenever the file exists. I'm assuming the copy's boolean means force or allow copy; that needs a look inside `VDSUtils`. A test should cover a missing file with an up-to-date stored version, where the copy happens and the version is saved. It should also cover an existing file with no newer asset, where the stored version stays untouched.